The room option screen in the add-property flow reads the step model, the room detail data and the list form binding under names that those classes do not expose, so the screen fails to compile. The screen needs to build without renaming its existing JSON-backed or public fields.

AddPropertyRoomOptionModel today exposes stepNumber, isEditFlow, propertyInfo and roomOptionsData. AddPropertyRoomOptionMainFragment, however, reads editFlow and roomDetail, and on the room detail it counts singleSharingRooms through otherSharingRooms. It also uses headerBlock, toolbar, titleText and subtitleText on the binding. I could rename the fragment's references instead, but the fields are probably read elsewhere, and PropertyRoomDetail's names are tied to its constructor's @Json parameters. So I keep the existing fields and add final aliases, assigned in the constructor from the same arguments. The alias and the original then always hold the same value.

On the model that means editFlow mirrors isEditFlow and roomDetail mirrors roomOptionsData. roomOptionsData can be null, and the fragment already null-checks the room lists before calling size(), so the alias carries that null through unchanged. In PropertyRoomDetail the aliases are transient, so serialization should not emit them as extra JSON keys, though that still needs a look for the Moshi setup. A test should build the model and check that editFlow equals isEditFlow and that roomDetail is the same instance as roomOptionsData, including the null case.